The editor action listener compares actionId and the key event's action against bare numbers, 4 and 0, and relies on a comment to say what they mean. Readers must trust that comment or look the values up. The check should name the send IME action and key-down directly, with no change in behaviour.

Today onEditorAction in EditorActionListener calls presenter.submit() and returns true when actionId equals 4 or when a non-null keyEvent has action 0. The comment explains that 4 is EditorInfo.IME_ACTION_SEND and 0 is ACTION_DOWN, but nothing in the condition itself checks that. If the comment drifts, the condition becomes opaque. The same kind of literal cleanup is going into the back-key listeners and the done-action listeners, so this one should follow the same pattern.

I'll replace 4 with EditorInfo.IME_ACTION_SEND and 0 with KeyEvent.ACTION_DOWN, which means importing EditorInfo. Once the names carry the meaning, the comment can drop the number-to-name mapping. Both are compile-time constants, so behaviour must not change. The null check on keyEvent stays, and returning true still consumes the event. A test should pin that IME_ACTION_SEND submits, that a down key event submits under any actionId, and that a null event with another actionId does not submit.